On the Crystal order-tracking page, the actions attached to snippets do not take effect. The README example shows two timers that have run out, and their finish actions should run when the page shows them. One action should open the detailed scratch card with id 7. The other should bring up the dialer for tel:5550100. Today neither screen appears. Users who are meant to see their scratch card or call a number at that moment are left on the page with nothing happening. Both actions should start their screens.

Today the Crystal page loads its order data from CrystalStandIn and renders it. The tests in this class cover loading and refresh, including the check that no more requests go out after the activity is destroyed. Nothing checks what happens to click actions carried by the snippets. The finish action of an expired timer probably reaches the page's action handling and is then dropped, because the scratch-card and call action types are not dispatched to anything that starts an activity. The same gap seems to show up in other screens: a refund button that reports the tap but should also open its deep link, and a wallet header button whose generic form sheet should open. So I want the Crystal page to resolve these actions through the shared dispatch, not hand-code cases for each screen.

For the test, I serve the README's crystal_actions.json as tab "9" and launch CrystalActivityV2 with TAB_ID and SOURCE set. Then I drain shadowOf(activity).nextStartedActivity inside idleUntil until at least two intents have been collected. The two actions may fire on different loop passes, so I collect as I go and do not read the queue once. I do not assume any order for the two intents.

The assertions are that exactly one started intent targets DetailedScratchCardActivityV2 and carries int extra "id" equal to 7, and that exactly one intent has action ACTION_DIAL with data "tel:5550100". Using single also catches a duplicate launch, which could happen if a finish action ran again on rebind.